In the login dialog, the platform-account login entry appears whenever account login is enabled, even when the app runs with the gold theme. Under the gold theme this entry should be hidden, while all other login options keep behaving as they do now.

Right now the dialog sets each login layout's visibility from a single enabled flag. layoutPlatform shows whenever accountEnabled is true, and nothing about the current theme is taken into account. The sibling entries work the same way: Taptap, Hykb, QQ QR, WeChat QR and DouYin each follow only their own flag. The tourist layout is always hidden. Because of this, the platform-account entry still appears under the gold theme, where it shouldn't.

The smallest fix is to make the visibility condition for layoutPlatform require both accountEnabled and the gold theme being off, using Utils.getIsGoldTheme(). I could clear accountEnabled earlier instead, but that flag probably drives other account behaviour too, so I only want to change what is visible. The other layouts stay as they are. I should still check whether anything else, such as a default selection or auto-login path, assumes the platform layout is visible when accountEnabled is true. A test should cover all four combinations of accountEnabled and gold theme, with the layout visible only when account is enabled and the gold theme is off.